This bind-phone file imports AppUtils, BindPhoneExtra and CallBackReporter from old packages that no longer match where those classes now live, so it fails to compile. It should import them from their current packages so the bind-phone flow builds again, consistent with the rest of the codebase.

Right now the file imports AppUtils from apputil, BindPhoneExtra from geetest, and CallBackReporter from statsender. These classes appear to have moved. Another bind-phone file already takes AppUtils from app.util2 and now takes BindPhoneExtra from verify. The registration reporter now uses report.CallBackReporter. I'll point all three imports at those packages. No call sites should need changes, because the simple names stay the same.

AppUtils is messy across the project. Other files resolve it to app.AppUtils, sg.bigo.apm.common.AppUtils or apm.config.AppUtils. I can't just pick the most common one. I need the variant that has the members this file actually calls, and app.util2 matches the sibling bind-phone code. I should still check that every method used here exists on app.util2.AppUtils. The same goes for BindPhoneExtra's fields and CallBackReporter's API. A compile of this module, plus a quick run of the bind-phone flow, should confirm that the imports resolve and reporting still fires.